When a viewer zaps from one channel to another, for example from the player's mini guide, the analytics play_end event names the channel just switched to instead of the one that ended. Reports should attribute the end of playback to the item the viewer left.

Today stop() takes only a start time and reads the container from playingAsset.value.forContainer. That is right for a plain stop. But handlePreviousContainer calls it after playback has already moved on, so the playing asset is the next item and play_end gets the new item's id. The function already lets that caller pass its own resume time, captured before pause. I can give the container the same treatment: add a container parameter that defaults to the current playing asset, and have handlePreviousContainer pass the container it is already closing. This keeps every other caller unchanged, and I don't have to reorder how playingAsset is updated during a zap. The isLive check inside stop() still reads the playing asset, not the passed container, and probably needs a look in the zap case.

The doc comment should say that this caller passes the item that ended. A test should drive a real zap from channel 101 to 102 through the mini guide. It should count only the analytics events recorded after the tap and assert that the first play_end names 101, not 102.